When the image in the crop screen fails to load, the crop bar's cancel button does nothing, so the user has no way to leave the screen. Cancel should work after a failed load, just as it does after a successful one. Confirm can stay inactive in that case.

Right now CropBar attaches its click listener to iv_cancel and iv_ok only inside onLoadComplete, and the comment there says taps before that do nothing. onLoadFailure only logs the exception message. A failed load therefore leaves both buttons without a listener, and cancel, the one action that still makes sense, is dead. The fix is to also register CropBar.this on iv_cancel inside onLoadFailure. I don't want to attach listeners up front in the constructor. That would let confirm act on an image that never loaded, and the original design deliberately waits for the load.

iv_ok stays unlisted on failure. I'll update the onLoadComplete comment so it says cancel also responds after a failure. If onLoadFailure could run more than once, setting the same listener again does no harm. What onClick actually does for cancel when there's no image still needs a look, to be sure it doesn't touch unloaded state. A test should check that after a load failure a cancel tap reaches onClick and an ok tap does not.